The Tiktok filter subscribers require a non-null FilterContract.View, so callers that have no view, or whose view may already be gone, cannot create them. These subscribers should accept a missing view and still fetch filter data and update the affected item.

Right now TiktokPropertyGroupSubscriber takes `view: FilterContract.View` and passes it to BaseSubscriber through `view as BaseContract.BaseView`. A nullable caller can't compile against that. Even if it could, an unsafe cast of null to a non-null type would throw before the subscriber ever runs. The fix is to make the parameter nullable and cast to `BaseContract.BaseView?`. A null view then goes straight through to BaseSubscriber. I am not using `!!` or a separate no-view constructor, because both keep the crash or duplicate the class. `onSuccess` reads `mData.success` and works through `fetcher` and `affectedItem`, so it should not depend on the view.

This assumes BaseSubscriber's constructor already accepts a nullable BaseView. I still need to check whether it guards its loading and error calls on the view. The same signature change applies to the sibling subscribers: TiktokPropertyGroupSubscriber2, the string-list, MCN, category-group and GetDataSubscriber6 to 9 classes. A test should build each one with a null view, deliver a successful response, and confirm that nothing throws and `affectedItem` is updated.